When ApiOfflineAdsManager fails to read or parse the offline ads API config, it reports the caught exception through `statistics.ExceptionReporter`. The project now uses `app.statistics.BuglyHelper` for caught-exception reporting. This manager should report through it so the error reaches the same crash-reporting channel as the rest of the app.

In readApiConfig, ApiOfflineAdsManager reads the asset through OfflineAdsConfigUtil.readApiConfigFile and parses it into a ConfigRootBean with JsonUtil.fromJson. Any exception is wrapped in a Throwable whose message starts with "TEST ERROR readApiConfig" and is passed to ExceptionReporter.postCatchedException, then logged. The reporting should now go through BuglyHelper in app.statistics. The smallest change is to swap the import and call BuglyHelper.postCatchedException with the same wrapped Throwable. That keeps the message text, the logging and the failure path (bean left unassigned) as they are. I'd rather not add a local wrapper, because one more layer only hides which reporter is in use.

I still need to confirm that BuglyHelper exposes a static postCatchedException(Throwable). I also want to find the other callers of ExceptionReporter in the project so they move over together. Then the old class can be dropped without breaking the build. A test could feed a malformed asset and check that the reporter gets exactly one call carrying the "TEST ERROR readApiConfig" message.